The audio cache service has three faults. Asking to load a cache file that is still being saved can read a half-written file. A delete that finishes after the service is destroyed can crash it. Error broadcasts carry the message under the file extra, so listeners reading the error-message extra get nothing. Loads should wait for the save, late deletes should do no harm, and errors should arrive where listeners look.

Today loadCache starts an AudioCacheLoader whenever the filename is non-empty, the cache exists and no load of that name is already running. It never checks savingFilename, so a load of the file being saved can race the save. My fix is to record the name in pendingFilename and return early. This relies on the save's completion to start the pending load. That completion handling still needs a look to confirm it reads pendingFilename. I prefer deferring to rejecting the load, because the caller's request is still honoured.

The delete callback onDeleted touches the cache and the status, but onDestroy can leave cache null first. A null check at the top avoids the crash. The file removal happens before the callback, so the file should still be gone. The test should delete, call onDestroy, let the work finish, and assert the file no longer exists. The error broadcast also has to put the message under EXTRA_ERROR_MESSAGE. Receivers that read EXTRA_FILE for it probably need checking.